The wrapper for the world object exposes parameter names that carry no meaning. The particle methods take six doubles named d, e, f, g, h and i, plus a boolean named bl. The static cast and isInstance helpers call their holder argument data, which is easily confused with the holder's own data field. Anyone reading IDE hints or the Javadoc cannot tell which double is a coordinate and which is a velocity, or what the boolean does.

I want descriptive parameter names and matching doc comments across this wrapper and its sibling wrappers, with no change in behaviour.

In World, addParticle and addImportantParticle each come in two overloads. Each one forwards a ParticleEffect's data and six doubles, and in one overload also a boolean, straight to the wrapped class_1937 method (method_8406, method_8466, method_8494, method_17452). The doubles are named d through i and the boolean bl. Those names reach callers through completion and hover docs, and the Javadoc on the boolean overloads repeats "bl". The static cast and isInstance helpers name their HolderBase argument data, so the body reads as data.data. Equals casts this.data to Object before calling equals, and its comment claims the cast keeps the wrapped class's own equals in force at run time.

The forwarded argument order puts three positional values before three more, which fits x, y, z followed by velocityX, velocityY, velocityZ. The boolean overloads probably force the particle to show. I'll use force and update the Javadoc to say "plus force". Renaming the holder argument to holder removes the data.data stutter.

I'm renaming only. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged, and argument order stays exactly as it is. I considered adding overloads that take a position or vector type, but that would grow the API without fixing the names people already see. The Object cast in equals is a separate matter. Java dispatches equals virtually whatever the static type, so the cast only affects overload resolution at compile time. It should be removable as long as class_1937 declares no equals overload with a narrower parameter type. That is worth a quick check. The comment overstates what the cast does, so I'll drop that sentence along with the cast. Equals still accepts any HolderBase and returns false for null or non-holder arguments through the instanceof check.

The same patterns exist elsewhere, and they should be fixed in the same pass:
- WorldAccess has the same cast and isInstance helpers and the same addParticle signature.
- Window has the same helpers and the same Object-cast equals.
- PlaceableOnWaterItem and its abstract mapping call a BlockState "type" in canMine and method_7885; "state" fits better.
- ItemNodeModifierBase calls an ItemStack "player" in onConnect, and a Javadoc line explains the mismatch; renaming it to itemStack makes that line unnecessary.

Other wrappers probably repeat these patterns and still need a look.

Since the intended behaviour is identical, tests should pin it down:
- addParticle and addImportantParticle, in both overloads, pass the six doubles to the wrapped method in the same order, and pass the boolean through unchanged.
- cast still throws ClassCastException for a holder wrapping another type and NullPointerException for null.
- isInstance returns false for null.
- equals is true across different HolderBase subclasses wrapping equal objects, and false for null or non-holder arguments.